Edits made in the view's graph cannot be undone. Commands that change the graph inside an update bracket, such as cut, paste, relinking or moving nodes, leave nothing to step back to. Each outermost bracket should become one undo step that undo and redo replay as a whole, with undo and redo enabled only when there is something to replay. Separately, selection changes are silent: helpers that follow the selection never hear about them, and removing a node or edge can leave it marked selected. Every real selection change should be announced.

Right now `Graph` treats update brackets only as refresh brackets. `beginUpdate` bumps `updateDepth`, and the outermost `endUpdate` calls `updateViews` and fires event 4. Nothing remembers what happened in between. `reinsertNode`, `reinsertEdge` and `relink` just delegate and fix up realizers, and node and edge removal fall through to the base class with no extra handling. Selection has the same gap. `setSelected` writes the flag on the cell, realizer, bend, label or port and tells no one. `clearSelection` sets the fields directly, including `cell.setSelected(false)` and `l.selected = false`, so even a routed notification would miss it.

My plan is to collect commands while a bracket is open. When the depth goes from 0 to 1, `beginUpdate` creates an `EventList` batch. Each mutating override records its step with `addFirst`, so the list is newest first and undo can replay it front to back. At the outermost close, if the batch is not empty, I wrap it in a `ListAction`, push that onto a per-graph `UndoManager`, and clear the batch before the usual refresh and event. I prefer this to snapshotting the whole graph at `beginUpdate`. A snapshot would cost far more on large graphs and would not restore the identity of `a` or `ab`, which callers keep hold of. Recording outside a bracket is a no-op because `batch` is null. So only bracketed edits become undoable, and that matches how commands already work.

The ordering inside each override matters. `relink` has to build its step before calling `super.relink` so it captures the old endpoints. `moveList` copies the `NodeList` before the move for the same reason. For `reinsertNode` and for the realizer backups, the existing command classes point the wrong way, so a small `Inverse` wrapper swaps `undo` and `redo` instead of duplicating those classes. `backupRealizers` records a snapshot through `Inverse` so that undo brings back the state from before the edit that follows. `backupNodes` and the two `apply` overloads delegate to it so existing callers record too.

Several edge cases need care. A nested empty bracket must not create its own step. An extra `endUpdate` must stay ignored, which the `updateDepth > 0` guard already handles, and `batch` is only touched inside that branch. A bracket with no changes pushes nothing, so undo does not light up for nothing. For selection, `setSelected` should return early when the state is unchanged, so clearing an already clear graph fires no events. It should then notify each registered `HelperPolicy` with a `SelectionEvent`, iterating over a copy so a policy can unregister itself mid-loop. `clearSelection` has to go through `setSelected` for every node, edge, bend, label and port. `removeNode` and `removeEdge` deselect first, so helpers hear about it and nothing stays selected after removal.

Other parts of the graph need the same treatment. `createNode` and `createEdge` have to end up recorded as well, otherwise undo would not remove `c` and `bc`. That probably happens through the reinsert paths, but I still need to check. The table layout also needs somewhere on the graph to keep each table node's grid span. I'll add a lazily created `EdgeRoutes` holder with a setter. Policies need `addPolicy`, `removePolicy`, and a getter that returns a copy.

A test should build a graph and open a bracket. Inside it, it should create a node and an edge, back up and move a cell, relink an edge, remove a node, nest an empty bracket, and call one unmatched `endUpdate`. Then it should check that undo is enabled. One undo must restore the removed node as the same object, drop the created node and edge, put the edge back on its old source, and reset the cell's x. Redo must reapply all of it and leave redo disabled. A cut-and-paste test with two consecutive undos would confirm that separate brackets stay separate steps.